After a pull-to-refresh on the schedule/overlook screen, the All tab no longer loads the section it has not fetched yet. A failed overlook request leaves the spinner and refresh indicator running forever. Image downloads leave their streams open. Refresh should reload both sections, errors should end the loading state, and streams should be closed.

The refresh handler resets mScheduleCurrentPage and mOverlookCurrentPage to 1. Its own comment admits the problem: the All tab checks whether a section was never fetched by comparing the counter to 0. Once a refresh sets it to 1, that section looks already loaded and is never requested. Resetting both counters to 0 restores the never-fetched state, which matches how a fresh fragment probably starts. The mAll* counters stay at 1, and I leave them alone. I could loosen the All tab's checks instead, but those checks may be relied on elsewhere, so resetting the counters is the smaller change. I'll rewrite the comment to match.

In the overlook response callback, the non-success branch parses the error body but never calls showProgressBar(false) or clears mRefreshLayout.isRefreshing. I'll do both before parsing, so a malformed error body can't skip them. Separately, the stream from URL(url).openStream() is never closed, so I'll wrap the decode in use. A test should check that refreshing on the All tab requests both sections, and that an error response stops both loading indicators.